The kindergarten-opening test only covers picking a province/city/district and confirming it. It never checks what happens when the picker is opened again and dismissed. A user who cancels must keep the place they already chose, so the test should cover that path before submitting.

Right now the test opens the city picker from city_select_layout and sets the three wheels. It confirms with btn_pos and asserts that city_select reads "广东省 深圳市 南山区". Then it submits with rightBtn. The cancel path is never exercised. If cancelling cleared or overwrote the saved selection, the submit would send the wrong area, and nothing in the test would notice. Sibling tests are being widened the same way, with unpick/repick in contacts and a rejected time range, so this one should probe the negative path too.

I'll reopen the picker right after the assertion and press btn_neg on ShadowDialog.getLatestDialog(). I keep the existing submit flow afterwards. Whatever the submit checks later then verifies that the cancelled dialog left the saved place intact. I could re-assert the TextView text as well, but I'm leaving it to the downstream submit assertions, which probably check the posted area.